The flip-photo save step opens its "Flip Photo..." progress dialog through a class called TextStyle, a name that suggests text styling. Other save and load tasks should use the same progress dialog type under a name that says what it is, so the code reads clearly and stays consistent.

In onPreExecute, SaveFlipTask builds the dialog as new TextStyle(activity), stores it in activity.textStyle, sets "Flip Photo..." as its message, and shows it. The comment notes that FlipPhotoTask dismisses it at the end of the chain. The progress dialog in the util package, SaveProgressDialog, is what the activity already uses for its own progressDialog field. So I'm constructing that type here and importing it from the util package. I'm keeping the field name textStyle so the FlipPhotoTask dismiss call doesn't have to change.

This only compiles if PhotoTextEditorActivity.textStyle is retyped to SaveProgressDialog at the same moment. SaveFlippedBitmapTask, the LoadImage, LoadSave, LoadPath and LoadEffect tasks, and LoadPathTask2 need the same swap. Anything else that constructs TextStyle or calls methods on textStyle still needs a look. A test should check that the flip flow shows the dialog with "Flip Photo..." and that it is dismissed once FlipPhotoTask finishes.